Long-pressing a row in the shopping cart is meant to ask whether to delete that item. Today it also opens the goods detail screen as soon as the finger lifts, so the user ends up on a product page while the delete prompt sits behind it. The order submission screen does the same: with more than one item in the list, a long press shows its dialog and then opens the goods too. A long press on either list should show only the dialog and open nothing. This needs a test that uses a real press-and-hold gesture.

In ShoppingCartActivity the onItemLongClick listener calls showDeleteDialog for the pressed ShoppingCarModel and then returns false. A comment even notes that this leaves the event unconsumed. In SubmitMoreOrder the long-click listener checks adapter.getCount() > 1, calls showDetialDialog for the item, and then falls through to return false. Both lists also have item clicks that open the goods, and that is where the unwanted screen comes from.

The cause is how a list view handles a held touch. When the long-press timer fires, it calls the long-click listener. Only if that listener returns true does the list mark the gesture as used, so that lifting the finger no longer counts as a tap. With false, the ACTION_UP still runs the normal item click. So the fix is in the return value and not in the dialogs: return true in the cart listener, and return true in the order listener's multi-item branch right after the dialog is shown. That branch is where a dialog actually appears. When the list has one row the order listener still returns false, so a press there goes on to a normal click. I'm leaving that path as it is, though it probably deserves a look later. The other option would be to add a flag in each item-click handler to skip the click after a long press. That adds state the framework already tracks, so I'd rather return true.

The test is the harder part. Calling performItemLongClick, or the listener directly, would never reproduce the bug. The extra click only happens because of the touch sequence: down, the long-press timeout, then up. So I'm adding a longPress helper to ShopTest. It first drains any activities already recorded as started, so older intents can't leak into the result. It finds the row's child view and dispatches an ACTION_DOWN at its centre. Then it idles the main looper for the tap timeout plus the long-press timeout plus 100 ms so both timers fire. It dispatches ACTION_UP at the same point, idles again, and returns the next started activity, which should be null. This needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

For the scenario, the test adds rows 0 and 2 to the cart through the select screen, waiting each time for it to finish. It then opens the cart tab and waits until the list has loaded and shows two children, because getChildAt only works once the rows are laid out. A long press on the first row must start no activity and must leave the latest dialog showing. The test dismisses that dialog, goes to the order screen with the to_order button, waits for two children in goods_list, and checks the same two things. Having two rows matters because the order listener only shows its dialog when there is more than one item.

One edge case: ShadowDialog.getLatestDialog() could still return the cart's dialog during the order check. Dismissing it first means the isShowing assertion on the order screen only passes if a new dialog appeared there.